Leftover numbered placeholder names such as params1, httpClient2, data2 and view2 make these activities harder to read and maintain. The names suggest there are several similar objects when there is only one. In the thread that loads problem categories in ProblemDetailForMYPublishReplyActivity, the request parameters should have a plain, descriptive name. Request behavior must not change.

Right now the background thread builds a RequestParams called params1. It fills in SystemType1, SystemType2, SystemType3, Type set to "1", and pid, then passes it to httpClient.send as a POST to getDemandDictCategoryForERP.do. Within this anonymous run(), params1 is the only RequestParams, so the "1" suffix is noise. I'm renaming it to params, the same name the other activities use for their single request parameters. I'm doing the same cleanup elsewhere: httpClient2, data2, view2, b1/b2 and p.

This is a rename only, so the keys, values, URL and callback stay the same. The one risk is shadowing. If params already exists in an enclosing scope, the new local in run() would hide it. I'd need to check the enclosing method before settling on the name, although an anonymous inner class is allowed to shadow an enclosing local. No new test is needed, because the request has to produce exactly the same body as before. A compile plus a quick check that the category list still loads is enough.